On the member screen (Member1Fragment), tapping either of the team entries (tv_team or tv_team1) does nothing, while the upgrade entry opens its page. Both team entries should open the team screen, just as the team row on the partner screen does. Users need a way to reach their team from their member page.

Member1Fragment's onClick handles only R.id.tv_upgrade, which starts FacilitatorActivity. Its doc comment says outright that tv_team and tv_team1 also send their clicks there, yet the when block has no branch for them, so a tap falls through and nothing happens. The fix is a combined branch for tv_team and tv_team1 that starts TeamActivity with the same startActivity call the upgrade branch uses. I drop the stale comment. I won't add separate listeners for each view, because clicks already come through onClick and a shared branch keeps both entries in step. The partner screen already opens TeamActivity from its team row, so reusing that activity is the obvious choice.

In UserScreensTest, the member test already clicks tv_upgrade and checks FacilitatorActivity. I'll extend it to click tv_team and then tv_team1, and assert after each that TeamActivity started. That pins both views to the same destination and guards against one of them being dropped later.